The login popups hardcode their dialog IDs as bare integers such as 67, 44 and 42. These numbers can drift from the dialog ID definitions used elsewhere, and a clash or mismatch would break dialog-slot handling. Each popup should reference the shared, named dialog ID instead.

GeoComplyPopup sets dialogId to the literal 67. The other login popups do the same: NickNamePopup uses 44, LastLoginPopup 42, ScopeDialogPopup 66, PhoneVerificationPopup 65, FingerprintLoginPopup 14, and others likewise. Probably LoginPopupsManagerImpl compares these IDs against known dialog IDs, since the NickNamePopup comment says its ID matches one the manager excludes from releasing the dialog slot. With magic numbers, nothing ties a popup to the ID it is meant to match. I'll point each popup at the matching constant in the shared dialog constants object. In GeoComply that means importing it and using the geo-comply ID.

The main risk is a value changing silently. Each constant must equal the literal it replaces, or I need to check that every consumer of that constant agrees, including the manager's exclusion list. A test should assert each popup's dialogId equals its intended constant, and that the popup IDs are distinct.